The save-list bottom sheet keeps its click callback in a single slot shared by every instance. Creating a second sheet overwrites the first one's callback, and the stale reference lingers after the sheet closes. Each sheet should report clicks only to the listener it was created with.

Right now `getInstance` stores the passed `ListItemClicked` in a private field of the companion object, which acts as a static for the class. Every `BottomSheetSaveList` therefore shares one listener. The most recent caller wins, and the reference stays alive after the sheet is dismissed. If the listener is an activity or fragment, that probably keeps it from being garbage-collected. I'll move `listItemClicked` into the instance as a nullable private property and have `getInstance` assign it on the new `bottomSheetSaveList` before returning. Where the sheet forwards clicks, the code reads `listItemClicked` by name and should now pick up the instance field, but I still need to confirm that.

Passing the listener through the arguments bundle isn't practical because it isn't parcelable. One edge case remains. After the system recreates the fragment, the instance field will be null, so forwarding calls need the safe-call form, which I'll check. A test should create two sheets with different listeners and assert that a click on each reaches only its own listener.